The kiosk dialogs request storage permission and match the results using bare request codes, 12 and 19, which are repeated in several places. Nothing ties the request to its check, so a mismatched or reused number could quietly send a permission result to the wrong handler. The codes should get shared, readable names.

In DialogKioskScreen the image-picking path calls PermissionRequest.requestPermission with the literal 12 for WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult tests requestCode == 12 and then calls pickImages on a grant; a denial, or an empty grantResults array, is handled as a refusal. DialogKioskSettings and DialogKioskWizard use the same 12 for their logo and background pickers. The wizard also uses 19 for the final-step permission that finishes it. I mean to put these on PermissionRequest as named constants, KIOSK_STORAGE_PERMISSION and STORAGE_DOWNLOAD_TEMPLATE, and reference them on both the request side and the result side.

Keeping the constants on PermissionRequest, rather than a private one per dialog, makes every caller share the same value. That also makes it easier to spot a collision with other codes in the project, which I still need to check. The values should stay 12 and 19 so nothing changes in behaviour. The Build.VERSION.SDK_INT < M fallback also stays as it is. Comments that say "request code 12" or "19" must be reworded. A test should confirm that a grant carrying KIOSK_STORAGE_PERMISSION still reaches pickImages.